The chat service reads its CHAT_SERVICE domain from URL settings through the unclear `x.a().b(...)` call, not the shared URL-strings accessor that other services use. The lookup should go through that shared accessor so it is readable and consistent across the codebase.

Today ChatService sets the static constant CHAT_SERVICE_DOMAIN by calling x.a().b("CHAT_SERVICE"), imported from unnamed.x. The name says nothing about what it does, and callers elsewhere use a different API. Other services, such as the NCBI result handlers, are moving to UrlStrings from com.nordedex.geneious.common.updatedProperties and use UrlStrings.get(). So I want ChatService to use that same class. Its getUrlString method looks like the matching call for a single key. I keep the key "CHAT_SERVICE" unchanged, so the resolved domain should stay the same.

The constant is static and runs at class load, so if UrlStrings.get() is not ready yet, or the key is missing, the domain may end up null. That behaviour still needs a look. Nothing else in this class needs to change beyond the import and the constant. A test should check that CHAT_SERVICE_DOMAIN equals the value configured for "CHAT_SERVICE".